Each module imports its own copy of DateFormatter from a different package. The copies name the same operations differently, for example parseMillis, parseDate, toDate and formatWeek. We want every screen to use one shared formatter with consistent names, so that date handling behaves the same everywhere and only needs fixing in one place.

In ReceptionVehicleFlowActivity the DateFormatter is imported from util. The time label comes from DateFormatter.format with "HH:mm:ss". The date label builds a DateTime from DateFormatter.parseMillis(item.createdTime), then chooses yyyy-MM-dd for older years and MM-dd for earlier days of this year. Other modules do the same kind of parsing through helpers with different names: parseDate, defaultDateToDate, parseToMillis, toDate, parse, and TimeUtil.toMillis. These duplicates may drift apart in behaviour.

I'll switch the import to com.dorromex.lib.util.DateFormatter and call toMillis, the single parse entry point used at the other call sites. I'm keeping the format(..., "HH:mm:ss") call unchanged, so the shared formatter probably needs a matching format overload. That still needs checking. The year-first check is unaffected. A test should pin down that toMillis returns the same millis as parseMillis for typical createdTime strings, so that the same day in another year still gets the full date.